Several Robolectric test classes each repeat the same block of code to seed a cached remote configuration file before the app loads its data. The block builds a section map and a timestamp, then writes them out with object serialization. This duplication makes tests noisy and brittle if the cache format changes. Each test should state only the configuration section and values it needs, and the cache-writing should live in one shared place.

Right now MainShellTest's Facebook test builds a "FacebookAppID" map holding "appIdKey" and "WebPageSuffix". It wraps that map in a configuration map together with "LastDateConfigurationDataUpdatedAt" set to the current time. It then serializes the whole thing into "app_configuration.txt" in private mode. LaunchTest and RateUsTest do the same for "UserLogin" and "RateUs", and RateUsTest already loops over key-value varargs. I'm lifting that varargs form into a protected static helper on AppTest that takes a section name followed by keys and values. Each test then becomes one call. Generalising the RateUs loop fits the existing call sites better than a helper that takes a prebuilt map. I'm also moving EndWorkoutTest's nextAlarm into AppTest so other tests can share it.

Once the block is gone, MainShellTest no longer needs the ObjectOutputStream and HashMap imports, so they go. Context may still be used elsewhere in the file, which I should check. The helper only supports one section per cache, which covers every current caller. Keys must sit at even positions and be Strings, or the cast fails. The existing tests should keep passing unchanged. That shows the helper writes the same cache the app reads on the way to the main screen.